The online-status codes (1, 2, 3, 10000–10005) appear as bare numbers across the websocket managers and the status helpers. That makes them hard to read and easy to mistype, and they can drift apart. Each code should be written by its meaning, consistently everywhere, without changing behaviour.

In VptWebSocketManager2 the heartbeat task reads "CACHE_WS_ONLINE_STATUS" from SPUtils with a default of 10003, wraps it in an OkWebEntity and sends it. The only hint of what 10003 means is the comment. Elsewhere the same codes show up as literals. VptWebSocketManager uses 10000, 10002 and 10003 for calling, foreground and background. The Kotlin status helpers (getStatusDesc, isOffline, isOnline, updateOnlineStatus) also match on 1, 2, 3, 10001, 10004 and 10005. I want one shared set of named values in com.dorrono.common.nim. Every call site then uses NIMOnlineStatus.BACKGROUND, FOREGROUND, CALLING and so on, rather than each file keeping its own magic numbers.

This must be a pure rename. BACKGROUND has to equal 10003, FOREGROUND 10002, CALLING 10000, and the rest must keep their current values. The cached default and the payloads sent to the server must not change. I'll leave odd existing behaviour alone, such as 10005 counting as online in isOnline. A test should assert the constant values and that getStatusDesc and isOnline return the same results as before for each code.